The app's storage code goes through its own document wrapper types (DocumentItem, DocumentTreeFile) and a raw mime-type query helper instead of AndroidX's standard DocumentFile. The wrapper should be dropped so document lookups, including resolving a set-list entry's reference inside a content-URI folder, use the standard API consistently.

Right now ReferenceResolver, when the configured folder is a content URI, gets a DocumentItem from StorageCompat.getDocumentFileOrRoot and passes it to FileUtils.searchDocuments together with a NameMatchingFileFilter. It then reads the filter's documentEntry, which is already typed as a DocumentFile, and calls getUri() on it. So this one method mixes the custom wrapper with DocumentFile. Since getDocumentFileOrRoot now returns DocumentFile, the local variable's type has to change and androidx.documentfile.provider.DocumentFile has to be imported.

The search helper that accepts a DocumentFile is collectDocuments, so I call that instead of searchDocuments. Its exact behaviour still needs a look, in particular whether it recurses and fills the filter the same way, because the resolver relies on documentEntry being set.

In StorageCompat and AppNavigator, the mime-type lookup becomes isDirectory() ? MIME_TYPE_DIR : getType(). getType() returning null for unknown files still falls through TextUtils.isEmpty as before. The plain-path file branch stays as it is.

A test should resolve a set-list entry whose name matches a file in a content-URI folder and check that the stored reference uses that document's URI. It should also check that a folder with no match leaves the reference unset.